The adapters in app.ui.adapter, FileListAdapter among them, refer to layouts, view ids and icons by bare integers such as 2131493120 and 2131296811, not by their resource names. Nobody reading the code can tell which view a call fills or which icon it sets. The numbers can also stop matching if resources are added or reordered, and then rows bind the wrong views or show wrong icons. The adapters should refer to each layout, view and drawable by its named resource, so the code is readable and keeps pointing at the right resources.

FileListAdapter passes 2131493120 to its super constructor in both constructors. Every call that binds the file name uses 2131297614. Each icon call passes 2131296811 as the target view and picks a drawable by file kind. 2131623988 is for directories. 2131623990 is the fallback, and also what every file gets when showThumbnails is false. Word, ppt, pdf, image and video/media files each get their own number. The logic is fine; the trouble is that the numbers are opaque and tied to one build's R table. Other adapters use the same numbers, and the same id 2131297614 appears in ContentAddrAdapter, FileDownloadAdapter and SimpleTextAdapter. That lets me map each number to a name from context: item_file_list for the layout, tv_common_2 and iv_common_1 for the views, and ic_file_type1, ic_file_other, ic_file_word, ic_file_ppt, ic_file_pdf, ic_file_image and ic_file_video for the mipmaps.

I replace each literal with its R reference and import com.gartaro.aiparty.R. I don't add a local constants table. That would just move the magic numbers somewhere else and could still drift from the generated R. I keep the branching exactly as it is. Directories always get the folder icon whatever showThumbnails is. The non-thumbnail path and the unknown-extension path both get ic_file_other. The isVideoUrl and isMediaFile branches both map to ic_file_video, and I leave that duplication in place. The name-splitting logic that inserts a newline at half length is untouched too.

The same cleanup belongs in ContentAddrAdapter, FileDownloadAdapter, SimpleTextAdapter and DownloadItemProvider, which share these ids and icons. In ContentAddrAdapter and FileDownloadAdapter that also covers the download-state views, such as tv_status, progress_bar, iv_arrow and the view_content_addr ids. The mapping has to be identical everywhere, or one adapter would drift to a different icon than another. DownloadItemProvider already uses R.id.expand_img, so it probably imports R already, but that needs a check. Other adapters may still hold literals and need a look.

A test should bind a directory and files of each kind, with showThumbnails both true and false, and check that iv_common_1 gets the expected mipmap and tv_common_2 the expected text. That includes the long-name case that gets a line break. It should also check that item_file_list inflates with both views present.